The route table's lists of consumers, routes and injection entries are typed as holding possibly-null items, even though the table only ever stores real entries. Every caller has to deal with nulls that never occur, and the table no longer lines up with the route metadata and the logger as they now stand. The table should expose non-null lists and log through the current short-named logger calls.

Today DefaultRouteTable overrides getGroups, getClassRoutes and getRoutes with element types of ConsumerInfo?, InjectionInfo<*>? and RouteInfo?. Yet the data comes from RouteMeta's consumers list and injections and routes maps, all declared with non-null types. The nullable element type comes from the abstract RouteTable signatures, so I am tightening them there and in this override together. RouteMeta is also dropping its getConsumers, getInjections, getRoutes and setVersion accessors in favour of public properties. That makes the existing reads of meta.consumers, meta.injections and meta.routes resolve directly to those properties, so the bodies here stay as they are. getClassRoutes and getRoutes keep returning fresh ArrayList copies of the map values. findRoute and findByClass keep their nullable results, because a missing path or class really does yield null.

The logging calls still use verbose, while the surrounding code calls the logger as i, e, w and d, so I switch to v. That includes the call in register, which logs the incoming argument. Callers such as Router should then be able to drop their null handling, which still needs a look. A test should check that getRoutes returns a copy whose changes do not touch the table, that findRoute returns null for an unknown path, and that register merges new metadata instead of replacing it.